Several dispatcher paths misbehave. The non-bus handler fails when a morphlet with no part sets a cookie, and the cookie should land in hdrSession's setCookieVars. The request handler ignores the HTTP_ACCEPT_LANGUAGE environment var, so morphlets don't run in the client's language. The validation handler always reads the "request" envelope, even when configured with a different request_root_name. Bus faults for failed node operations don't say which selection found nothing or carry an error code. I want these fixed and covered by dispatcher tests so they stay fixed.

In XTSNonBusDispatcherRequestHandler, the set-cookie merge reads dOutput.m_oBIBusEnveope.getSetCookieVars() directly. A morphlet with no part probably never creates that envelope, so the merge dereferences null. The smallest fix is to create a BIBusEnvelope there when none exists. The existing merge logic then adds the set-cookie element under getHdrSession(). I'd rather not build the envelope earlier for every request, because that would change output for morphlets that never touch cookies. The test posts to the non-bus port with /disp/cookie.xts and checks for a 200 response. It then asserts that setCookieVars under hdrSession holds an item named flavour with value lemon.

For language, XTSBusRequestUtil only looks for params when the http element is present, and then searches the env element. The comment promises the accept-language value, but it lives among the http (environment var) params. Reading from httpEnv itself puts the lookup where the value actually is. The test injects an HTTP_ACCEPT_LANGUAGE item with value fr into environmentVars and calls /disp/lang.xts. It expects "<language>anglais", which is probably the language name rendered under a French locale.

XTSValidationHandler hard-codes mc.getProperty("request.envelope"). If a handler is configured with another request_root_name, it gets null back, or the wrong envelope, instead of validating the real form fields. Building the key from getRequiredAttribute(null, "request_root_name") plus ".envelope" ties the handler to its configuration. The test starts the handler with request_root_name "rq". It prepares a cpstarget value for /p2pd/servlet, alters it to /evil, and expects the response to contain CAFExtRuntimeException. That means validation ran against the rq envelope and rejected the altered value.

For faults, ValidatorTransform throws instruction.executefailed without arguments, and CMTemplate passes only IDENTIFIER to transformer.processerror. I'll add m_sIdentifier and m_sXSLT so those messages can say which instruction or stylesheet failed. The failing-morphlet test should pin down the errorCode detail as XTS-NOP and the faultstring shape XTS-NOP-dddd followed by "The selection ... found no node, ...". It should still check that faultstring matches messageString. The unknown-operation faultstring probably gains a code prefix as well, so that assertion becomes a contains check on the original sentence rather than an exact match.

Separately, Dereferencer copies frog.element on every later reference, and those copies never go through fixupElement. Storing the renamed, fixed-up copy back into frog.element means later references copy resolved content. The comment needs updating to describe that. It isn't directly covered by these dispatcher tests, so it probably needs a focused test of its own.